The channel strip section fields have misleading names. The mix/level control sits in a field called `solo`. The dynamics controls sit in `mute`, the EQ processor in `select`, and the group binding in `rec`. Anyone reading or extending a strip such as the bus strip gets confused. The fields should be named after the sections they actually hold.

In the bus strip constructor, the `LevelControl` is stored in `solo`. It is not a solo switch, because the solo switch is added separately by `addSoloSwitch(x, page + 19)`. In full mode, the `ChannelControls` instance lands in `mute`, the `FaderProcessor` in `select`, and the `ChannelBinding` in `rec`. These names come from unrelated strip functions, which is misleading. I am renaming them to `mix`, `dynamics`, `eq` and `group`. Other strip classes also hold the preamp, gate and automix sections in `fader`, `meter` and `eqState`, so those slots should be renamed to `preamp`, `gate` and `automix` under the same scheme. `insert` already fits and stays as it is. Construction arguments, the simple-mode check and the solo switch offset do not change. This is a pure rename.

The fields are probably declared on the `ChannelStrip` base class, so the declarations there have to be renamed too. Every reader of the old names also has to change, such as UI, serialization or network code. I still need to look for accesses through reflection or string keys, because the compiler would not catch those. All strip subclasses change together, including the separate `FxReturnStrip` built on `AbstractStrip`. A test should check that a full bus strip has `mix`, `dynamics`, `eq`, `insert` and `group` set. In simple mode, only `mix` should be set.